The Rx observers in the app take their onSubscribe handle as a `TimeoutSubscription`, a type imported from several different unrelated packages. These callbacks should use RxJava's own disposable handle type. That keeps them consistent with the library's observer contract and lets them compile against it.

Right now StravaTokenObserver imports `TimeoutSubscription` from a `disposables` package. Its `onSubscribe` takes that type and, in the type-0 branch, passes it to `v4_2.o` with the label "d". The observers it sits alongside import the same simple name from different packages: `disposables`, `reactive`, `subscription`, `gr` and `app.disposables`. So the name does not point to one type. The interface this class implements, `a0_2`, is probably an RxJava observer that expects `io.reactivex.rxjava3.disposables.Disposable`. The signature should match that.

I'll switch the import to `Disposable` and change the parameter type. I'll leave the parameter name and the switch on `this.type` alone, so behaviour stays the same. The other option is to keep a local alias type, but that would keep the fragmentation going. The other observers and helpers get the same change. That includes the internal `e` enum, which implements `Disposable`, and the fields holding timers that get disposed. A compile check covers most of it. A test should confirm that `onSubscribe` still receives the upstream handle and can dispose it.